The add-friends screens encode state as raw integers: 0 for addable, 1 for approved, 2 for sent, plus 0 and 1 to mean contacts versus Facebook in friendship-request events. Nobody can read what these mean without a comment. The values should carry readable names, and behaviour must stay exactly the same.

In this fragment, onSendFriendshipRequestEvent returns early unless event.friendType is 0, which means contacts. The contacts loader builds each AddFriendItem with a select status of 0. The adapters read the same bare integers. The Facebook adapter posts friendType 1 and sets status 2 after sending. Both adapters switch on 0, 1 and 2 to choose the add, approved or sent icon. The contacts adapter also checks for a status other than 1 before it posts an invite. The meanings live only in comments, so a typo would silently change which path runs.

I will use named constants on AddFriendItem for NONE, SELECTED and SENT, and on SendFriendshipRequestEvent for TYPE_CONTACT and TYPE_FACEBOOK. Their values must stay 0, 1, 2 and 0, 1. They also have to be compile-time constants so they still work as switch case labels. Both adapters change together so every producer and consumer agrees. A test should pin down that the contacts handler still ignores Facebook-type events, and that each status still maps to the same icon.